The PK creation sheet no longer goes straight from mode to duration: the owner also picks a PK type first. The room PK job test still assumes the old flow, so it must choose the type where another room joins from its own before picking the mode and duration.

The test in RoomPkJobTest opens the create sheet, checks that the mode rows offer "1 vs 1", "4 vs 4" and "8 vs 8", taps the second mode, taps pk_time_tv2 for 10 minutes and then taps pk_create. After that, Omar's room is expected to take the PK up from Join PK. Other files are changing the create sheet so that it probably asks for a PK type, with options such as pk_type_tv2. If the test never taps a type, the PK it creates may be of a kind that Join PK never lists, and the later join step would then fail.

I add one tap on pk_type_tv2 before the mode tap, because the wanted PK is the one another room joins from its own. I also reword the class Javadoc so the job reads "second type, the second mode and the second duration". The mode list assertion stays as it is. The test should pin down that a PK made with that type, mode and duration still appears in Join PK and runs for that long. I still need to check that pk_type_tv2 is the type that other rooms can join.